When a CV image is taller than two A4 pages, the saved PDF still has only two pages, so part of the CV is squeezed or lost. A tall CV should give three pages, each holding one third of the image, so the whole CV is readable.

Right now `decidePagesForBitmap` checks `screen.getHeight() > PageSize.A4.getHeight()` first. Any bitmap taller than a page matches that test, so the `else if` for more than twice the page height can never run. Every tall CV gets cut into two halves. The three-page branch is also wrong in its own right. It slices halves instead of thirds, starts the third slice at a third of the height, compresses `bm3` into `stream2`, and adds `img2` a second time. I give the first branch an upper bound of twice the A4 height rather than reorder the branches. That way each range is explicit. A height of exactly twice the page height still goes to two pages.

In the three-page branch I slice at 0, h/3 and h*2/3, each h/3 tall. With integer division the last slice stays inside the bitmap. I write `bm3` into `stream3` and add `img3`. While I'm in this class, I want failed saves to show a "PDF not saved" toast instead of failing silently. The filename dialog should treat empty text as missing, since `getText()` is never null. The test should save a 300×2000 bitmap and assert three pages, alongside the existing one-page case.